The view model base class calls its data-access object and factory hook "model", but these objects actually fetch and persist data like repositories. Next to "ViewModel" the name is confusing. Rename the field and hook project-wide so the roles read clearly, with no change in behavior.

Today each view model, such as RoomSettingVM, overrides createModel to build its RoomModel, HouseModel, AccountModel, DeviceModel or EmptyMineModel. It then forwards calls through an inherited model field. In RoomSettingVM, loadRoomDetail, updateRoomName and updateRoomState pass their arguments straight to getRoomDetail, addRoomDevice and updateRoomInfo. I am renaming the hook to createRepository and the field to repository. This probably happens first in BaseViewModel itself. The classes called RoomModel and the rest keep their names and generic types. Renaming them as well would spread much further for little gain.

Because of @Override, any subclass still overriding createModel stops compiling once the base method is renamed. So every subclass has to move together: RoomManageVM, HouseSettingVM, CreateHouseViewModel, MessageCenterVM, MineViewModel, UpdatePasswordVM, FamilyManageViewModel, and any others the project has. This is purely a rename. Each method keeps calling the same repository method with the same argument order. For example, updateRoomName still passes roomId before displayIndex. Whether that method mapping is right needs a separate look. A test should confirm that each call reaches the repository with its arguments and listener unchanged.